The mail fail-bundle list fragment still uses unclear or outdated method names. These include the generic inject call on the node graph, setScrollLoadingBehavior, observe() on the loading state, and one-letter calls like RxRecyclerView.b and TSnackbar.f(). The rest of the mail fragments are moving to descriptive APIs. This fragment should do the same so that it builds and keeps its loading and snackbar behaviour.

Right now MailFailBundleListFragment injects itself through nodeGraph.inject(this) and registers its scroll loading through setScrollLoadingBehavior. Its LoadingModel is built from mapping.loadingState.observe(), and it hooks the recycler's scroll state through RxRecyclerView.b(...).b(...), calling TSnackbar.f() when the state is 1. Those names are opaque. The sibling fragments (conversation, search, main list) are switching to injectXxxFragment, attachScrollLoading, loadingState.observable(), scrollStateChanges/subscribe and TSnackbar.dismissCurrent(). This fragment has to follow, or it will keep calling names that probably no longer exist.

The change is a like-for-like rename, and I don't want to alter behaviour. The lazy creation of loadingModel stays guarded by the null check, so the loading-state subscription is still added only once. The direction still returns 1. The snackbar is still dismissed only when the scroll state equals 1 (dragging), and super.inject(nodeGraph) still runs after the typed inject. I'll use the type-specific injectMailFailBundleListFragment rather than keep an overloaded inject, matching the other fragments. I should still check that NodeGraph declares it. The scroll-state subscription is still not added to the fragment's subscriptions, and I'm leaving that untouched. A test should check three things: the fragment injects, a loading-state emission reaches onLoadingStateChanged exactly once, and dragging the list dismisses the current snackbar.